The practices screen, which lists a chapter's practices, no longer fits the rest of the app. It extends a base class with an unclear name. It opens a database helper class that the chapters screen no longer uses. It builds its list layout manager from a plain number instead of a context. Its offline alert and its drawer handling call methods with meaningless one-letter names. It should build against the same base activity, database helper and readable library calls as the chapters screen, while keeping its current behaviour.

Today `PracticesActivity` extends `k_2` and queries the `practices` table through a `PracticeDatabase`, passing `db.password` to `getReadableDatabase`. It sorts rows by `page_number` and then `name`, and `onItemClick` relies on that order for its index. When a free user (`isStatusValid() == 0`) has no network, it shows a `SweetAlertDialog` built through `f`, `e`, `d` and a direct assignment to a field `I` holding a `z_2(0)`. On back press it checks `drawer.n()` and calls `drawer.c()`. The names `k_2`, `z_2`, `n` and `c` are unclear, and I can't tell from this file what they mean.

The sibling `ChaptersActivity` is the better reference. It already extends `ActivityBase`, uses `ChapterDatabase`, and wires the same offline dialog with `AlertCallbacks(0)`. It is moving to `database.dbKey`, `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, and `isOpen()`/`close()` on the drawer. The practices screen should read the same way: same base class, same helper, same dialog calls. Then the two screens stay in step and the odd names drop out of this file. I pick `ActivityBase` rather than `AppCompatActivity`, which `VideoListActivity` and `MainActivity` now extend, because the chapters screen is the closest peer. `ActivityBase` probably carries setup that both list screens share, and I should confirm that before relying on it.

`new LinearLayoutManager(1)` is simply wrong. The constructor expects a `Context`, so an int cannot build it. Passing `this` gives the default vertical layout, which matches what the chapters and video screens do. Swapping `PracticeDatabase` for `ChapterDatabase` assumes the `practices` table lives in the same database file the chapters screen opens. That is likely, since the chapter lookup already queries practice rows there, but I still need to check that `ChapterDatabase` really has `dbKey` and that the table is present.

The dialog keeps its type value `3`, the empty title, the `free_version_offline` content string and the confirm label unchanged. The early `return` still keeps anything from opening. `AlertCallbacks(0)` has to work as a confirm-click listener, which the chapters screen already assumes. On the drawer, `isOpen()` should report the default-gravity drawer as open and `close()` should shut it, so back still closes the drawer first and only then falls through to `super.onBackPressed()`. If this layout puts its drawer on the end side, that would need a second look. The comment above the check should name the new calls so it stays accurate.

Other places still need a look. Any screen that still imports `PracticeDatabase` or reads `.password` will break if that class or field goes away. `PracticeAdapter` and its `OnPracticeClickListener` stay as they are. Since `ProductInfo` carries practice columns here, I leave that mapping untouched.

A test should pin down four things. The list fills in `page_number`, then `name`, order, so that a tap on position N opens the matching practice. An offline free user gets the dialog with the offline string and no navigation. Back with the drawer open closes it and keeps the activity alive, and back with it closed finishes normally. The recycler view has a working vertical layout manager once `onCreate` returns.